The first instruction line on the invite QR code screen embeds two inline icons using hard-coded numeric resource IDs. Those IDs are not stable across builds, so the icons can break or show the wrong image whenever resources change. The screen should always show the WeChat and QQ share icons.

Today tvDescribeOne gets its text from Html.fromHtml, with two img tags whose src values are the literals 2130838218 and 2130838211. The ImageGetter parses each src with Integer.parseInt and treats it as a drawable resource ID. Resource IDs are assigned when the app is built, so adding, removing or renaming any drawable can shift these numbers. The tags would then point at some unrelated image or at nothing. I need to build the src values from R.drawable.share_wechat and R.drawable.share_qq_friend, concatenated into the HTML string. This keeps the ImageGetter contract exactly as it is: the src is still a decimal integer, so the comment about NumberFormatException still holds and the getter itself stays the same.

I am assuming those two drawables are the icons the literals meant; I should confirm that against the resources. A check should verify that both inline images render as the WeChat and QQ-friend share icons, and that they still do after the resource set changes.